The wearable parcelables currently build against a local `safeparcel` package and a local `EntityUpdate` interface, not the Play Services types. They need to use the real safe-parcel classes and entity-update interface so they fit the Wear protocol types the rest of the app expects.

At present AmsEntityUpdateParcel extends `safeparcel.AbstractSafeParcelable`, writes through `safeparcel.SafeParcelWriter`, and implements `com.google.android.gms.wearable.EntityUpdate`. Sibling classes in the same package are moving from the local `safeparcel` copies, or from the unclearly named `n7.a_2` and `n7.c_2` helpers, to `com.google.android.gms.common.internal.safeparcel`. If this class stays on the local base type, it no longer shares a hierarchy with its neighbours. So I repoint both safe-parcel imports. The interface it implements is the Play Services one, which goes by the name `zza` in `com.google.android.gms.wearable`. I implement that instead of `EntityUpdate`.

I keep the body as it is. The entity id byte, the attribute id byte and the string value stay, and so does the ByteStringCreator CREATOR. The equals/hashCode contract in the doc comment stays too.

I still need to check that `zza` declares the same getters that `EntityUpdate` did, or the overrides won't compile. I also need to remove any leftover references to the old interface elsewhere. A round-trip parcel test should pin down that the three fields survive writing and reading, and that equal instances hash equally.